Deleting a recording or folder sometimes leaves its entries in the media store. Other apps and later scans then still list files that no longer exist. Deleting a file, or a folder and everything under it, should reliably remove every matching media store entry.

Right now removeFromMediaStore makes one bulk delete call on the external Files content URI. Its selection matches DATA equal to the path or DATA LIKE path plus "/%". That works only if the provider honours a delete with an arbitrary selection on that table. I suspect some providers, and probably the one the tests run against, only delete reliably when given a single item URI. When that happens the call removes nothing and gives no error.

So I'll keep the same selection but use it in a query that fetches only _ID. Then I delete each row through ContentUris.withAppendedId on the Files URI, with no selection. If the query returns a null cursor I just return. The "/%" pattern still keeps a sibling such as "rec2" out when "rec" is removed. A test should delete a folder and confirm that both the folder's entry and each child's entry are gone while a similarly named sibling remains.